The unit-selection window tracks which zone has keyboard focus (the BACK button, the unit list, or the EXIT button) in `currentPosition`. It already declares named constants for these zones, but the field's initial value, its Javadoc, the Enter-key switch and `enterEvent` all use the bare numbers 0, 1 and 2. So does every navigation method. A reader has to keep the mapping in their head, and the comments only restate it. The navigation code should read in terms of the zone names it already defines, with no change to how any key or mouse action behaves.

The window keeps `currentPosition` to remember where keyboard focus sits: BACK on the left, the unit list in the middle, or EXIT on the right. The class already declares `LEFT`, `CENTER` and `RIGHT` as private final ints with the values 0, 1 and 2. Nothing uses them. The field starts at a literal 1. The Enter handling inside the key listener and the public `enterEvent` switch on `case 0/1/2`. `goUP` and `goDOWN` test `currentPosition==1`. `goLEFT` and `goRIGHT` switch on literals and assign literals. `setFocusedMouse` compares against 0 and 2 and then forces the value back to 1. Two comment blocks exist only to translate the numbers into zone names, which shows the code isn't readable without them.

The fix is to use the constants that are already there. I could introduce an enum instead, but that would change the field's type and reach into every branch. The goal is readability with identical behaviour, and that alone wouldn't justify the larger change. The constants are compile-time `private final int` fields with literal initialisers, so they are valid `case` labels. Each switch compiles to the same table as before. Since the values are unchanged, I'm only renaming, and every comparison and assignment keeps its exact meaning.

I need to be thorough, because one leftover literal would bring the confusion back. The places to cover are the initial value, the Enter switch in the key handler, `enterEvent` (including its EXIT branch that clears `Main.started` and stops the player), `goUP`, `goDOWN`, both arms of `goLEFT` and `goRIGHT` with their assignments, and the mouse-hover reset in `setFocusedMouse`. The Javadoc on the field and on `enterEvent` should use the names too, so the comments no longer need a numeric legend. I'll leave the Spanish inline comments such as "Si estaba en ENTER se va a BACK" alone; they describe the same transitions.

The edge cases are the boundaries. `goLEFT` does nothing at `LEFT` and `goRIGHT` does nothing at `RIGHT`, because neither switch has that case. Both must keep falling through silently. Hovering a row from either button has to reset that button's border, green for BACK and red for EXIT, and return to `CENTER`. Moving off the list calls `setUnfocused(focused)` without changing `focused`, so coming back restores the same row. I'm not touching any of that logic, only how the positions are spelled.

The sibling course-selection window has the same pattern and gets the same cleanup, and its comment admitting "the switches use the literal numbers" goes away. In a similar spirit, elsewhere `setExtendedState(0)` becomes `JFrame.NORMAL` and a font style literal becomes `Font.BOLD`. Those are separate files; here I only need this class to be consistent.

A test should drive the key paths and check the resulting `currentPosition` and border colours. Starting at `CENTER`, LEFT should reach `LEFT` with a yellow BACK border. RIGHT from there should return to `CENTER` with a green border. RIGHT again should reach `RIGHT` with a yellow EXIT border. A further RIGHT should change nothing. Enter at each position should call the matching BACK, enter or exit action. Up and down should move `focused` only while at `CENTER`.